The base main activity tags each SDK callback result with a bare number before passing it to `sendMessage`: 26 for a plain send, 10 for a weather query, 37 for a common send, and 38 for a common send made without login. Nothing in the file says what these numbers mean or where they must match. That makes the routing hard to follow and easy to break. The weather broadcast helper also calls its `WeatherBean` argument `list`, which misleads readers. I want these request codes named so they can be read and kept consistent. Behaviour must not change.

Each request method in BaseMainActivity registers a ResponseMethod callback, and both `success` and `failure` forward to `sendMessage(isErrAlert, code, errCode, object)`. The codes are literal integers. The send path uses 26, `queryWeather` uses 10, `commonSend` uses 37 and `commonSendUnLogin` uses 38. Some other code reads these values back, probably a handler that switches on the message code to decide which result method to call. So each number is a contract between two places, and nothing records it. A reader has to hunt for the matching case to learn what 26 means. Anyone adding a request type could reuse a number by accident.

The project already has a config package. This file imports `IConstants` from `com.ixralin.std.config`, which holds shared values such as `CheckCode` and `PluginPermission`. I will reference the request codes from `com.ixralin.std.config.Common` as `Common.Send`, `Common.QueryWeather`, `Common.CommonSend` and `Common.CommonSendUnLogin`. I could have added private constants inside BaseMainActivity, but the code that receives these messages also needs the same values. A shared class gives both sides a single definition. I would rather not put them in `IConstants`, which seems to hold broadcast and permission settings, not message codes. Keeping request codes in a separate `Common` keeps their purpose clear.

Behaviour must be unchanged, so I need to confirm that each `Common` constant has exactly the literal it replaces: 26, 10, 37 and 38. A mismatch would still compile but would send results to the wrong handler. If the receiving side uses these values as `case` labels, the fields must be `static final` compile-time constants. I also want to update that receiving side to use the same names. Otherwise the literals stay on the other end and the contract is only half named. That still needs a look. Both `success` and `failure` in each callback must use the same constant, as they do today with the same literal.

While in the file, I will rename the `weatherResult` parameter from `list` to `weather`. It is a single `WeatherBean`, not a collection. The intent action string and the `checkCode`, `errCode` and `weather` extras stay exactly as they are, so the broadcast receivers see no difference. The same cleanup applies elsewhere. The alarm receivers' `issrv` intents become `serviceIntent`. In `LoadingUtile`, the download helper's `_httpUrl` and `tmpFile` become descriptive names, `sendMessage`'s parameter is renamed to `state`, and a redundant `(int)` cast on `getContentLength()` goes away. All of these are renames with no change in behaviour.

A test should pin down the message codes each request path produces. For each of the four calls, invoking `success` and `failure` on the captured callback should send a message whose code equals the previous literal. A simple assertion that `Common.Send == 26`, `Common.QueryWeather == 10`, `Common.CommonSend == 37` and `Common.CommonSendUnLogin == 38` also guards against drift. For `weatherResult`, a check that the broadcast carries `errCode` always and `weather` only when `errCode` is 0 confirms the rename left that condition alone.